Two problems in the start-service flow. First, address suggestions for the step 5 address are always limited to the United States and Canada, whatever country the user has selected, so anyone entering an address elsewhere gets no useful predictions. They should come from the selected country only. Second, when the state list is loaded, the progress dialog appears even when no request is sent (for example, when the language code is missing), and then it can stay on screen with nothing to dismiss it. The dialog should appear only when a request actually goes out.

getAutoCompleteAddressStep5 takes strIsoCode but never uses it. The FindAutocompletePredictionsRequest is built with setCountries("US", "CA") hard-coded, and the doc comment even says so. The function's signature implies the caller's country should drive the filter, so I pass strIsoCode to setCountries and rewrite the comment to say predictions are limited to that country. I keep a single-country filter rather than adding the code to the US/CA pair, because the task is to respect the selected country, not widen the list. One thing to check is what callers pass when no country is chosen yet. An empty or malformed code may make the request fail or return nothing, so the caller side probably needs a look.

In loadState, SCMProgressDialog.showProgressDialog is called after the whole if/else. It runs whether or not getState was called. Each branch only sends the request inside let blocks: the language code from sharedpref before login, and the language code plus decryptedSocialSecurityNumber after login. If any of these is null, nothing is sent. The hide probably happens in the getState response handling, so the spinner is left showing. Showing the dialog after the call also risks a fast response hiding it before it appears. I move the show call into each let block, just before its getState call. Then it only appears when a request is actually made, and it is up before the response can arrive. The catch still hides the dialog if showing it or making the call throws, and I update the comment to match.

Tests should pin down three things. The step 5 request uses exactly the given ISO code. loadState does not show the dialog when the language code (or the decrypted number after login) is null. It shows the dialog exactly once, before getState, in both the pre-login and post-login branches.